In the video recommend feed, the bottom recommendation banner opens its weishi download link or action URL with a raw context taken from inside the activity, and not with the activity. This is inconsistent with how the rest of the callback opens pages. In addition, the feed items offer comment and forward actions, but nothing handles those taps. Tapping comment should open the item's comment view. Tapping forward should open the share flow as a forward, for that item. Both should behave like the existing share tap.

Today the bottom-recommendation click prefers a weishi scheme download URL when the anonymity type is TYPE_WEISHI. Otherwise it falls back to actionurl when that is non-empty. Both branches pass this.activity.mContext to WebLauncher.launch. The activity is itself a context, so I can hand over this.activity directly. That is cleaner, and it probably lets the launcher start pages from an activity and not from a bare context. Whether WebLauncher.launch accepts the activity type as-is still needs a check.

For the missing taps, I copy the shape of onShareClick. It null-checks the VideoFeedItem and passes the item's own index as the position. onCommentClick calls QzoneVideoRecommendActivity.openComment with the activity, videoInfo and index. For forwarding I don't add a separate entry point. Forward is the share path with a flag set, so onForwardClick calls openDownload with forward set to true. That keeps one share implementation. I need to confirm that openComment and the four-argument openDownload exist with these signatures, and that the view host interface declares these callbacks. A null item should do nothing. Tests should check three things: comment and forward open with the tapped item's index, forward passes true, and the banner still picks the weishi URL over actionurl.